Some screens, such as the video details screen, call the last-visited helpers with the context passed as the first argument (getLastVisitedItemPosition(this, url)), but the helpers only exist as Context extensions, so those calls don't compile. Both calling styles should work and give identical results.

Right now saveLastVisited and getLastVisitedItemPosition are defined only as Context extensions. The first stores the value through appSessionButler. The second returns the position of the first stored entry whose item matches, or 0 when nothing matches. Callers that pass the context first therefore have nothing to resolve to. I could rewrite every such caller to the extension form, but other helpers like showShortToast, hideKeyboard and currencyFormat are gaining the same two-style support. So I'll add plain top-level functions that take the context first and just delegate to the extensions. That keeps the stored data and the lookup logic in one place.

There is a catch. On the JVM, an extension on Context compiles to a static method with the same parameters as a context-first function, so the two would clash. I'll give each wrapper a distinct @JvmName ("saveLastVisitedIn", "getLastVisitedItemPositionIn") to avoid that. The wrapper adds no behaviour of its own, so the 0 fallback for a missing entry carries over unchanged. A test should check that both forms return the same position for a stored item and return 0 for an unknown one.